Preference reads and writes across the app go through a helper imported as androidx.camera.core.impl.y0, a camera library class with opaque method names. Callers should use the app's own preferences helper from the jar_core_preferences library, so the code reads clearly and does not depend on camera internals.

Right now the P2P landing V3 view model calls y0.B(preferences, preferenceKey, preferenceDefault, ...) to decide whether the swipe-more overlay is enabled. It later calls y0.F(preferences, "P2P_LANDING_SWIPE_MORE_OVERLAY", false, ...) to clear the flag, and it only does that when the response sets enableScrollableIndicator. The import comes from a camera package, and the names B and F say nothing about reading or writing. I am pointing both calls at PreferenceHelper.get and PreferenceHelper.put in com.cyritra.internal.library.jar_core_preferences.impl. That package already holds SettingsPair, so the helper belongs there. I keep the arguments and the default of true exactly as they are, so behaviour should not change.

This is not a one-file edit. CorePreferencesImpl extends y0, and the sticky banner, locker, onboarding, UPI lite, profile and buy-gold callers all call y0.F, so each of them moves together. A test should check two things on the landing screen: the overlay shows when the key is unset, and the flag becomes false only after a response that enables the indicator.